GetBanner keeps answering with the banner flag as it stood when the run began, so after SetBanner changes it the page still gets the old value. It should always report the setting last made by SetBanner, so the page shows or hides the banner correctly.

SetBanner already acts at once on the disk: with 0 the NoBalance file exists in the work directory, and with 1 it is gone. GetBanner is out of step. The current test even pins that it returns the same value after SetBanner flips the flag, which means the value is probably read once per run and held. That is the bug. I keep the test's name honest by renaming it bannerFlagFollowsSetBanner, and I make it assert the literal answers, "0" and then "1", rather than comparing against whatever the first call returned.

I could refresh a held copy inside SetBanner. But the NoBalance file is what SetBanner actually writes, so I think GetBanner should look at that each time it is called. That keeps a single source of truth, including when the file is changed some other way during a run. Whichever way I go, the answer has to be "0" when the file is present and "1" when it is absent. I still need to check whether anything else reads the held copy. The test keeps its file-existence checks, so it pins both the file state and the reply after each SetBanner.